When saving a batch of jobs, the compiled insert statement is never closed, so each batch leaves a native resource open. Also, if anything fails midway, the transaction is rolled back, yet the method can still report that some jobs were stored. Callers need an accurate count, and the statement should always be released.

In the batch save, a SQLiteStatement is compiled inside the try block and reused for every JobsDTO, with clearBindings before each row. Nothing ever closes it. The finally block only ends the transaction and releases the database through db_handler. On an exception, the catch block prints the stack trace. Because setTransactionSuccessful is never reached, endTransaction rolls everything back. The counter, which is probably incremented per row in the loop and then returned, keeps whatever value it had reached. A caller would then believe rows were saved that no longer exist.

I'll declare stmt as null before the try, so finally can see it and close it when it is non-null. I'll close it before endTransaction and before the database is released. The null check covers the case where compileStatement itself throws. In the catch block I'll reset counter to 0, since a rolled-back transaction saved nothing. A test should force a failure partway through a batch and assert that the returned count is zero. It should also confirm that a normal batch still returns the per-row count.